The floating ad's touch handling looks up its button drawables through a helper whose class and method names are single letters (`j.b` in `com.mobvista.sdk.c`). Nobody can tell what the call does without opening it. The resource-lookup helper should be available under a descriptive name in a sensible package, and call sites such as the touch listener should use it. Touch behaviour must stay exactly the same.

On press and on move, `FloatAdTouchListener` sets the `btn_assistivetouch_pressed` background on `floatAdView.i`, and on release it sets `btn_assistive`. Each change happens only when `floatAdView.m <= 0`. The drawable id comes from `j.b(floatAdView.c, name)`, which takes the view's context and a resource name. Nothing is broken at runtime. The problem is readability: `j.b` gives no hint that it resolves a drawable id by name. The fix is to give the helper a clear home, `ResourceUtil.getDrawableId` in a `util` package, and point these three calls at it.

I'm only renaming the lookup, not moving it into the listener or caching ids, so the arguments, the `m <= 0` guards and the order of calls around `access$1900`/`access$1700` stay as they are. The helper class itself has to be moved or renamed, and every other caller of `j.b` in the SDK probably needs the same update. I'll check that nothing still imports `com.mobvista.sdk.c.j`. A test should confirm that press and move apply the pressed drawable, release restores the normal one, and neither happens when `m` is positive.